The affirmation card's colored shadow does not show. The card is clipped to its rounded medium shape before the shadow is applied, so the shadow is drawn inside the clip and cut off. The card should still be clipped to its rounded shape, but the tinted shadow (alpha 0.22 and 0.3 of the chosen color) should show around its edges.

Right now the modifier chain takes the full-width modifier, clips it to `MaterialTheme` shapes' `getMedium()`, and then applies `ComposeFoundationBridgeKt.shadow` with elevation 12 and the two alpha-copied colors. Because the clip comes first, the shadow is drawn within the clipped bounds, and anything that would fall outside the card's outline is discarded. That is why the shadow is missing or only faintly visible. The comment already says the shadow and the clip use the same shape so the outlines match. That part is right. Only the order is wrong.

The fix is to swap the order. I apply the shadow to `filled` first, then clip the result to the medium shape, so the shadow is drawn outside the clipped area. I keep the same shape, elevation, color copies and the trailing flag argument, so nothing else changes. The gradient background and content that follow still need to stay inside the rounded clip. They should, since they build on the `shadowed` modifier. A visual check or screenshot test should confirm that a tinted shadow appears around the rounded card and that the content stays clipped to the rounded corners.